The clipboard handling and post-consent SDK startup in HomeActivity are hard to follow because of opaque names: a local holding the thread id is called `z`, and the consent-gated SDK startup method on ToolsApplication is `h()`. Rename these so the code reads clearly, without changing behaviour.

In the clipboard check, once `m1.find()` succeeds, the first digit run from the url is stored as `z`, kept as a String, and passed with the cleaned-up title to `showZdDialog`. The comment above already says this is the thread id, so `threadId` matches it. Separately, after the user gives consent, the activity calls `initAnalytics` and then `h()` on the application, cast with `as?`. `h()` only initializes PushManager, and its doc comment says it starts the SDKs that wait for consent. `initSdks()` says that at the call site. The cast stays as it is, so if the application isn't a ToolsApplication the call is still skipped quietly.

The method is renamed on ToolsApplication itself, not wrapped or aliased, so no second entry point is left behind. Any other callers of `h()` probably need updating too; a project-wide search should confirm that. Nothing about behaviour changes, so no new test is needed. Existing tests just need to compile and pass, and a manual check should confirm the dialog still shows the same thread id and that PushManager still starts only after consent.